Callbacks across the project are typed with the local UnaryFunction interface, but the code they pass between, such as the view annotation helper, expects Kotlin's own one-argument function type. Callbacks should use Kotlin's standard Function1 consistently, so that values cross these boundaries without mismatched types.

In ObjectCallbacks, attachView casts the stored holder to UnaryFunction and passes it to ViewAnnotationManagerImpl.b together with the manager, the options, the child view, the index and the parent view. The other classes in this change are moving their lambdas and fields to kotlin.jvm.functions.Function1, among them ListFilter's transform, PlatformUtils.requireNonNulls and the many LambdaBase handlers. If this cast stays on UnaryFunction while the objects it receives implement only Function1, it probably fails at runtime, and it likely no longer matches what the helper accepts. So I import Function1, cast holder to it and pass it on as is. Nothing else in the call changes, including the argument order.

An adapter that wraps one interface in the other would keep both types alive, and the rest of the change moves away from that. Any remaining UnaryFunction users still need a look. A test should attach a view through this callback with a Function1 holder and confirm the helper gets the same callback and the same index.